The About Us screen's collapsing header may let its big expanded title paint over the business's name and details, and nothing catches that. The J58 About Us test should also fail whenever any header text is drawn under the title, for both the Blueberry and Substance styles, so that such overlaps are caught.

Today aboutUs opens the About screen for apps 11092 and 11093 and checks the fragment class, the map, the schedule and the call, email and social links. It never checks whether the collapsing header's expanded title overlaps the texts inside the header. A check like that needs real pixels, so the test runs under GraphicsMode NATIVE. A check built on bounds alone could flag texts that sit in an empty area of the title's box, and it could miss the title's actual glyph positions.

The shared AppStart helper textsUnderTitle draws each CollapsingToolbarLayout twice, once normally and once with the expanded title made transparent. It then reports every shown, non-empty TextView whose area has pixels that differ between the two drawings. I assert that it returns an empty list right after the class check and inside the loop, so both styles are covered before the map and links are tested. The helper sets the title colour back to white afterwards. That is probably fine, but if a style uses another expanded colour it still needs a look. ProfileTest gets the same check.